The dictionary screens call engine helpers through a class and methods with single-letter names: one method both logs and reports events depending on its arguments, and another looks up strings by resource name. Nobody can tell what a call does without opening the helper. I want these call sites to read plainly, for the local dictionary screen and the other dictionary classes that use the same helpers, with no change in behaviour. The screen should also resolve its R ids reliably, since it lives in a subpackage.

Right now MDB_local_Activity imports the engine helper `a` and calls it in three ways. `a.c(TAG, ...)` writes a debug line when a dictionary's using state changes. `a.c(this, "mdb_clicked_event" or "mdb_unclicked_event", displayName)` reports that same toggle as an event. `a.d(this, key)` looks up a string by its resource name, used for the intent targets behind the other-type and localize buttons and for the cancel/update button labels. Because logging and event reporting share one overloaded name, the call sites are unclear. The activity also uses R.id values while sitting in the mdb subpackage, so I am importing com.oblaren.inputmethod.R explicitly.

I am moving the callers to EngineUtils, with names that say what each call does: logDebug, sendEvent and getStringByName. The sister classes use the same helper for dimensions, colours and drawables, and they move to getDimen, getColorRes and getDrawableByName. I could leave `a` in place and only add comments at each call, but that leaves the overload trap for the next caller, and every class in the package has to read the same way anyway. The resource keys and event names stay exactly as they are, so lookups and reported events do not change.

All users must switch together. The local handler, the list adapter and MDB_online_Activity are part of this, and other users of the old helper elsewhere in the project still need a look before it is removed. A test should pin down that the resolved button labels and the intent targets match the old lookups. It should also check that toggling a dictionary still sends "mdb_clicked_event" or "mdb_unclicked_event" with the display name, and that logDebug and sendEvent each go to the right path now that they no longer share a name.